The sync and app-status diagnostic messages (min-create-time reads and writes, offline sync start and finish, listener exceptions, foreground and background switches) go through TraceUploader.logEvent. That is the wrong channel for plain diagnostic traces. They should go out as traces instead, with the same tags, text and "base" category, so event reporting holds real events only.

MinCreateTimeStore calls TraceUploader.logEvent with tag "SyncMin" and category "base" in three places. One is when getMinCreateTime reads the stored value. Another is when the model or its minCreateTime is null, or minCreateTime is not positive. The third is when the background task saves a new value for a positive appId. None of these messages are business events. They are debugging breadcrumbs, and the same pattern runs through SyncStatusNotifier, AppStatusManager and the logEventWithFlag calls in CustomInterfaceWrapper. The fix is to move every one of them to the trace path, logTrace and logTraceWithFlag, in the same pass so the codebase stays consistent.

I want a pure call-site swap. The arguments stay the same and the control flow stays the same: the appId > 0 guard, the 0L fallback, and the save path are all untouched. I'm not adding a toggle inside logEvent, because some callers probably still need real events, and changing its meaning would reroute them silently. I still need to check that TraceUploader offers logTrace and logTraceWithFlag with matching signatures, including a null tag. I also need to search for leftover logEvent uses in the files I'm not touching directly. A test should verify that getMinCreateTime and the invalid-model branch send their message to the trace sink, not the event sink, with the text and tag unchanged.